The album picker's view model reaches its state and its recycler model through one-letter accessors, `h()` and `a()`. Nobody reading it can tell what they mean. The library now exposes these under readable names, and this code should use those names so it stays maintainable. Picker behaviour must not change.

Today the `AlbumViewModel` subscription handles two mutations. For an album-loaded mutation it pushes `SetData` into the recycler via `recyclerModel.a().onNext`. For `SetIndex` it reads `h().albums[mutation.index]`, maps that album's photos to `ItemImageViewModel`, puts a `CameraViewModel` first only when the camera is enabled and the index is 0, and again emits through `a()`. From how other call sites are being renamed, `a()` is the action subject and `h()` is the current model. So the fix is a straight rename to `action` and `currentModel()`, with no change to the logic.

I keep the index handling exactly as it is. An out-of-range `mutation.index` still throws `IndexOutOfBoundsException`, as the comment warns, and the camera tile still appears only for index 0. The activity, the item view and the moments fragments move to the same names. Any other caller of `a()`/`h()` probably needs the same update to compile. A test should check that `SetIndex(0)` with the camera enabled yields the camera tile followed by that album's photos, and that a non-zero index yields photos only.